The image view has no simple way to show an avatar as a fixed square, or to fit its height to a loaded image without going past the view's maximum height. Callers need both so that avatars and loaded images size correctly in lists.

The view already has setLayoutSize, which writes a width and height into the layout params and is only valid once the view has a parent. For avatars I only need a square, so a final setImageSize that passes the same size for both is enough. It shares setLayoutSize's requirement that the view is attached. For loaded images I want the height to follow the image, but never past getMaxHeight(), so I take the min of the two, set params.height and call requestLayout.

I leave the width alone on purpose. Subclasses adjust it to the aspect ratio, which is why resizeToImage is not final. I return early when the layout params are null (the view is not attached yet) or when either dimension is zero or less, which avoids bad sizes from failed or empty loads. A test should check three things: the height is capped at the max height, the height equals the image height when the image is smaller, and non-positive sizes leave the params unchanged. I still need to check that callers invoke this after the view is attached.